The media tab's lottery entry shows "0/10" in the count label when the server reports all ten boxes still to draw before the cash red packet. Users read this as no draws left. The label should show the remaining count, "10/10" here, and the test should expect that.

MediaTabsTest waits for ll_lottery to become visible. It then asserts that tv_lottery_count reads "0/10", with a comment saying only that it shows the server's box count. The test fixture's server state means ten draws remain before the cash red packet. A label of "0/10" there reads as used-up or empty, which is the opposite of the truth. So the expected text is wrong for what the user should see. The code that fills tv_lottery_count lives elsewhere. I still need to check whether it already formats the remaining count or derives the number some other way. If it doesn't, that code has to change too.

I'll change the assertion to "10/10" and make the comment say all ten draws are left before the cash red packet, so the intent is pinned down. The other checks stay as they are: countdown pause and resume, the pocket pop showing, and cons_hb staying GONE. The test should fix the exact string so the count can't quietly flip back to the consumed value.